In the share screen, saving the share image and sharing to WeChat each ask for file permission using the bare number 104. That number appears in each request and again in the success and failure callbacks. If it ever drifts from what the permission helper uses elsewhere, or one copy is edited and another is not, the callbacks quietly skip both branches and nothing happens for the user. I want these permission requests to use the project's shared named code for file access, so the request and its checks cannot fall out of sync.

Today `onSaveImg` and `shareWechat` both call `PermissionHelper.request(mActivity, 104, ...)`. Inside the listener, `onSucceed` and `onFailed` each guard their work with `requestCode == 104`. That makes six copies of one literal across the two methods. The comment above the save request already warns that the code has to match in both callbacks, or neither branch runs. That is the failure I am worried about. A mismatch produces no error. The save or share simply does nothing, and neither the denial dialog nor the reload path fires.

`PermissionHelper` already defines `PERMISSION_FILE` for file access, and this screen should use it. I need to confirm it is public and probably has the value 104, so the behaviour stays identical. If its value differs, the callbacks still line up, because request and checks all use the same constant. But anything outside this activity that relies on 104 would need a look. A file-local constant would also remove the duplication. The helper's shared constant is better because other screens can use the same code, and there is no second source of truth. The comment on the save request stays, reworded to talk about "the request code" instead of naming 104.

The bodies of the branches do not change. That covers `tryOrReload` with its `BaseNetLoadCallback` and the always-denied dialog built from `CommonTools.getCommonAlertDialogBuilder`. Both callbacks in each method must switch together, or I recreate the exact bug I am removing. A test should pin down three things for both entry points. When the permission is granted, the success branch runs. When it is denied permanently, the alert dialog appears. Both callbacks receive the same code that was passed to `request`.